Two local names in the email authentication activity are misleading and should be corrected. The variable holding the optional sign-up message resource ID is spelled "additionMessageResId" instead of "additional…", which does not match the extra it is read from. The second parameter of the method that closes the activity is named as if it controls a bookmarks dialog, when it really decides whether the notification dialog is shown. Both names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In onCreate, when there is no saved state, the activity reads an int from EXTRA_ADDITIONAL_MESSAGE into a local, with 0 meaning no message. It passes that value to SignUpFragment.newInstance when email sign-up is enabled, and otherwise it shows EmailLoginFragment. The local is called additionMessageResId, a near-miss of the extra's name. Renaming it to additionalMessageResId makes it match the constant. It is used in three places: the declaration, the assignment from getIntExtra, and the fragment factory call. All three need the new spelling or the code will not compile.

closeAuthActivity takes isNewLogin and a boolean currently named shouldShowBookmarksDialog. Its only use is writing EXTRA_SHOW_NOTIFICATION_DIALOG into the result intent. The name points to a bookmarks dialog that this method has nothing to do with, probably left over from earlier behaviour. I am renaming it to shouldShowNotificationDialog so it matches the extra it feeds. I thought about renaming the extra key instead, but other code probably reads that key from the result, so changing the parameter is the right fix. Because Java passes arguments by position, the callers do not change. Still, any comments or callers that talk about "bookmarks" for this flag deserve a look.

These are purely local renames. The extras written and the fragment chosen stay the same, so behaviour is unchanged. A check would pin down that EXTRA_SHOW_NOTIFICATION_DIALOG still carries the passed boolean, and that the message ID still reaches SignUpFragment.